A deferred deeplink request can report two outcomes to the listener. If the timeout fires while a response or error is being handled, the handler may already have passed its "did we time out?" check, so the caller gets both a timeout error and a result (or a second error). Each run should end with exactly one outcome: timeout, error or response, whichever happens first. A new run must still deliver its own outcome after an earlier run timed out.

Today `onTimeout` sets `timedOut` and then reports the timeout. `handlerError` and `handlerResponse` call `cancel(requestId)` on the network helper and then return early only if `timedOut.get()` is true. That is check-then-act across threads. A handler can read false just before `onTimeout` sets the flag. Cancelling probably does not stop a timer callback that is already running. In that window both paths go on and the listener sees two outcomes. `onTimeout` does not check anything at all, so it always fires.

I want one atomic "first one wins" gate. Each of the three paths does a `compareAndSet(false, true)` on a private `outcomeClaimed` flag, and the loser returns. Turning `timedOut` itself into the gate is tempting, but it is public and means "this request timed out". Other code may read it, and setting it when a response wins would give it the wrong meaning. So `timedOut` stays as it is: `onTimeout` still sets it after winning, and it is still reset before queuing. The new flag is reset next to it, so a later run is not blocked. The handlers keep their existing "break: timeout" debug messages even when the winner was another handler, which is slightly misleading but harmless.

A test should race a timeout against a response, and against an error, and assert the listener is called exactly once. It should also run a second request after a timed-out one and check that its callback arrives.